In RefBotMessage, addAllContentOperations appends mSaveColumns into the saveColumns list the caller passes in. The caller's list is changed behind its back and may pick up duplicate columns. Callers should get their list back untouched, and fixed-size lists should also work.

Right now, when a model isn't yet in hashIndex and mSaveColumns is set, addAllContentOperations calls addAll on the caller's saveColumns directly. That mutates a list the caller owns. A caller that reuses one list across several models sees it grow, possibly with repeated columns. A fixed-size list, such as one built with Arrays.asList, probably throws UnsupportedOperationException. The sibling models (BotMessage, News, Act and the others) are getting the same fix, so RefBotMessage should match.

The smallest fix is to reassign saveColumns to a new ArrayList copy before addAll. The rest of the method then uses the merged copy, and the caller's list is never written. When only mSaveColumns is set, it is still used directly, and no copy is needed there because the method does not extend it. I'll update the Javadoc to say a copy is extended. Tests should check two things: a caller's list comes back unchanged after the call, and an Arrays.asList input no longer throws.